The direction screen adds a new row to the selecteddirection table every time it is created, including when Android recreates it after a rotation or other configuration change. One visit to the screen can therefore store duplicate direction entries. The direction should be recorded once per real arrival.

When the incoming direction is not empty, onCreate in getDirection opens the treeForm database and runs an insert into selecteddirection with String.valueOf(intentdirection). After that it goes on to the later block that reads or acts on the stored direction. Android calls onCreate again after a configuration change, and the original intent extras are still there, so the insert runs again and writes a duplicate row. The fix is to let the insert run only when savedInstanceState is null, which marks a fresh launch as opposed to a restore.

This avoids reworking the insert into an upsert or adding a de-duplication query. It also avoids touching the table schema, which other screens probably depend on. The later try block stays as it is, so a recreated activity still opens the database and carries on with its normal flow. The existing "null" text behaviour when the extra is missing is left alone. A test should rotate the screen and confirm that exactly one row is inserted.